Building the text description of a rate table lookup entry throws a NullPointerException when the entry has no rule attached. Entries without a rule are valid, so describing them (in logs or debugging) should work and show the missing rule's level and total as "null".

The method that builds this description appends the offset, then calls this.rule.getLevel() and this.rule.getTotal(), and finally appends the rule object itself. The last step already copes with a null rule, because StringBuilder.append of a null object just writes "null". The two getter calls, though, dereference rule directly, so a lookup with no rule fails before any string is produced. The whole description is lost because of two fields that could simply print as absent.

I'll guard each getter with a null check on this.rule and append null when it is missing, so the output reads "null" there, matching how the rule itself is already printed. I'd rather not skip those segments or substitute a default value, because that would change the layout of the string and imply a level or total exists when it doesn't. The decoded separator strings and the rest of the method stay as they are. A test should describe an entry with a null rule without an exception and check that "null" appears in the level, total and rule positions. Another test should confirm that an entry with a rule still produces the same text as before.